Several screens (profile picture, fleet photo, document upload, chat attachment) each keep their own private routine that copies a picked content URI into the cache so the file can be uploaded. The copies are near-identical but drift apart: chat only catches IO errors while the others catch everything. Copying a picked file should behave the same everywhere and live in one place.

Today MyProfileActivity has a private copyToCache(Uri) that opens the content resolver stream, writes it in 8192-byte chunks to a timestamped "profile_….jpg" in the cache dir, and returns null if the stream is null or any exception is thrown. UploadDocumentActivity and AddFleetActivity carry the same loop with different file names, and ChatActivity does it in Kotlin with copyTo but catches only IOException. I want a single helper in CommonUtils that takes a context, the URI and the target name, so each caller keeps deciding its own name but the copying and failure handling are shared. Making it @JvmStatic lets the Java activities call CommonUtils.copyToCache directly. I pass the name in rather than building it inside, because the callers name files differently: a profile prefix, a fleet prefix, a timestamp plus the last path segment, or the display name for chat.

The helper should catch Exception broadly, matching the Java versions, so chat now also gets null for things like a SecurityException instead of crashing. A null input stream must still yield null, not an empty file. Once the private methods go, the Uri and stream imports in these activities become unused and should be dropped, and IOException in ChatActivity too. A test should pin down that a readable URI produces a cache file with the given name and identical bytes, and that an unreadable or null-stream URI returns null.